The test host has no way to simulate turning the device. Tests cannot check that a screen survives being destroyed and rebuilt from saved state, including the fragments and dialogs the system restores. Separately, reading a WebView's page text returns wrong content when the page was loaded with plain `loadData` and contains a '#'. A real WebView treats that '#' as the start of a URL fragment and drops everything after it, so these tests pass on text a device would never show.

The host keeps a stack of activities and maps each one to its controller, its caller and its request code. To simulate a rotation I take the controller of the foreground activity and call `recreate()`. That gives a new instance, so every map keyed by the old activity has to be moved over to the new one, and the top of the stack has to be replaced. The Choreographer is normally kept paused. I unpause it around the recreate so the new window gets its first frame and focus immediately, as after a real rotation. I re-pause it in a finally block so an exception cannot leave it running. Afterwards I call `settle()` like the other navigation methods do. A test should rotate a screen that has a dialog or fragment and check that it is restored and that a result still reaches the original caller.

For the page text, `loadDataWithBaseURL` content is taken as-is, but `loadData` content becomes a data: URL. The real page therefore ends at the first '#', unless the encoding is base64. I cut the text at the first '#' only in the non-base64 case. Test one text with a '#', one without, and one base64 text containing a '#'.